Daily depreciation stops waiting on its batch threads after the first wakeup, even when other dispatched batches are still running. Results and the next round can then start from incomplete work. The coordinator should wait until every dispatched batch has actually finished.

Right now both wait loops in DailyDepreImpl call lock.wait() once and then force listsize to -1, so the first notify from any worker ends the wait. The comment even states it waits at most once. With several batches, the coordinator goes on while the rest are still working. It can rethrow or miss failures and read depreThreadResult's needDepreFinNums before it is complete. In the multi-round path it also resets finishThreadCount to 0 while late threads may still increment it, which corrupts the next round's count. A spurious wakeup has the same early-exit effect.

The fix keeps the existing lock and counter and checks them on each wakeup. The loop exits only when finishThreadCount.get() is at least listsize. In the round loop, the reset of finishThreadCount moves inside that condition, so it happens only after all threads have reported. I'm keeping the wait/notify structure and not switching to a latch, to stay minimal. I still need to confirm that each worker increments finishThreadCount before it notifies under the lock, and that a worker that fails also increments and notifies. If it doesn't, the coordinator now waits forever. DepreSplitTask gets the same treatment, plus a break on interrupt. A test should dispatch several batches that finish at different times and assert the coordinator continues only after the last one.